Several Gson model classes import `SerializedName` under an unclear alias, `c_2`, and annotate every field with `@c_2(...)`. That hides which annotation maps each property to its JSON key and slows down anyone reading or reviewing these models. The annotation should appear under its real name everywhere. JSON keys and deserialization behaviour must stay exactly as they are.

Right now `CompatibleDrug` imports `com.google.gson.annotations.SerializedName as c_2`, and each property carries `@c_2("...")` with its JSON key, such as "flag", "injection", "is_replaceable_drug", "printing_division" and "yj_code". The alias is purely cosmetic. Gson sees the same annotation type either way, so mapping works. The only cost is readability: `c_2` tells a reader nothing, and it is easy to mistake for a project-specific annotation. The fix is to import `SerializedName` directly and write `@SerializedName` on every field. I am keeping each key string, property name, type and default exactly as it is.

The same alias is used across other entity and request classes: `InjectionInfo`, `DrugSummary`, `NewDrug`, `DrugDetail`, `FunctionMapHolder`, the article entities, `PageListResponse` and `AnalyticsBody`. I rename it in all of them together rather than leaving a mix. The main thing to watch is not touching any key strings while editing, including the deliberate mismatches like `salesroom` for "sales_company". A round-trip deserialization test on a sample payload for `CompatibleDrug` with nested `injection` would confirm every key still maps.